Several test helper classes (the goods tests, the order tests, the account tests, the BBS test) each keep their own copy of "tap a view and let the main looper run" and "read the last toast's text". These copies have drifted apart in name and behaviour. The shop tests should share one definition of these actions, so that every area reads toasts the same way.

GoodsTesting currently defines its own static click(View), which calls performClick and then idles the main looper. It also defines toast(), which returns the CustomToast's toast_content text if the toast's view has that child, and the plain shadow text otherwise. OrderTestBase has an almost identical toast() that uses an instanceof TextView check, plus click/text helpers. AccountTest joins shownTexts for its toast. BBSTest uses tap and lastToast. Since all of these extend ShopTest, I am putting click, text, toast, find, findText and webPageFinished there as public statics. In ShopTest, toast() takes the instanceof form, which is slightly safer than the cast. AccountTest's variant joined all of the toast's texts, so its callers probably need a check that the single toast_content text still matches.

In GoodsTesting this means deleting click and toast outright, along with the imports that only they used (Looper, View, TextView, Toast, R, ShadowToast). GoodsTesting still uses shadowOf, so that static import stays. Overloads such as click(root, id) in the other bases should delegate to the shared click. The goods tests should keep passing unchanged, since they call click(view) and toast() by the same names, which now resolve to the inherited versions. Toasts shown through CustomToast and through plain Toast both need to keep reading correctly.